In the task detail screen, deleting an output item removes its row right away. If the server then rejects the delete, the user sees only an error toast, and the item stays missing from the list even though it still exists. The list should show the real server state again after a failed delete.

Once the user confirms in the dialog, the item-child click handler for the output adapter removes the row optimistically. For type 1 it sends docsId and for type 2 it sends fileId; other types send no request. The callback, deleteTaskOutputRes, only shows a toast when base.isSuccess() is false. So a rejected delete leaves the local list out of sync with the server. The toast's fallback text reads "添加失败" ("add failed"), which looks wrong for a delete, but I'm not changing it here.

I could cache the removed bean and its position and put it back into mOutPutAdapter. Calling requestListTaskOutput() on failure is simpler and more robust, because it rebuilds the list from whatever the server actually holds, even if several deletes overlap. I'll also update the comment above the click handler. A test should simulate a failed response and check that the list is fetched again, and that a successful delete triggers no reload.